Several buttons in MainActivity that delete or look up a row by name fail when tapped. Each statement has a single `name = ?` placeholder but receives two values, and the database probably refuses to run it. Because of that, the DELETE never removes the row and the SELECT statements never run. Every one of these statements should run with exactly the values it declares, matching on the intended name. The same mismatch exists in many other activities, and they should all be fixed consistently so that no database button in the app fails for this reason.

In MainActivity, each database action follows the same pattern. It opens a helper, gets a writable database, and calls `db.execSQL(sql, new String[]{...})`. A `finally` block then closes the database and the helper. The statements are `DELETE FROM ... WHERE name = ?` or `SELECT * FROM ... WHERE name = ?`. Each has exactly one placeholder, yet every call passes a two-element array: a first string that is plainly meant to be the name, and a second string that no placeholder uses. I count eight such call sites in this file, one DELETE and seven SELECTs.

Android checks the number of bind arguments against the compiled statement. Passing more values than the statement has placeholders is rejected with an exception before anything executes, at least in the builds I expect this to run on. So the real cause is the mismatch between the argument count and the placeholder count. The SQL text itself is fine. Because the close calls are in `finally`, resources are still released when the call throws, but the exception still escapes the click handler and the work never happens.

I will fix this by keeping the first element of each array and dropping the second. The first value lines up with `name = ?`. The second has no column or placeholder to go with it, so adding a second condition to the SQL to absorb it would be inventing semantics no one asked for. Concatenating values into the SQL string is also not an option, because the bind-argument form is the one the code already uses and should keep. Each call site keeps its table name, its SQL string, its try/finally and its close order. Only the array shrinks to one element.

The same defect appears throughout the project, so this file is not the only place to change. ActionPanelActivity, ScreenActivity, ButtonMenuActivity, FileWriteActivity, SeekBarQueryActivity, DatabaseDemoActivity, LinkMenuActivity, ClickDemoActivity, MainActivity4 and several others have one-placeholder statements with two bound values. Each needs the same edit. A few cases differ slightly. ClickDemoActivity builds its SQL with `String.format` to insert the table name, but it still has a single `?`. ButtonMenuActivity passes variables rather than literals. Dropping `ox` from its array leaves that local unused, which is harmless, but it is worth a look to decide whether to remove it. I should also search for any remaining `execSQL` calls with multi-element arrays so that none are missed.

There are a couple of edge cases. If a target table does not exist in the helper's schema, the call will still fail, just for a different reason. Fixing the argument count only removes this one cause, so whether each table is created by its helper still needs a look. A statement with zero placeholders would need an empty array or the overload without arguments. None of the statements here have zero placeholders, though, so that case does not arise.

A test should exercise each affected handler and check that the `execSQL` call completes without throwing. For the DELETE, it should seed a row whose name equals the bound value, trigger the action, and confirm that the row is gone while a row with a different name remains. For the SELECT call sites, it is enough to confirm that the call runs with one bound value and the handler finishes normally. A broader check could scan for `execSQL` calls whose array length differs from the number of `?` in the statement, so that this mismatch cannot come back.